The login screen test only covers a refusal coming from the server (a wrong password). Leaving the civil ID empty is also a refused log-in, but no test checks it. That case should show "Please enter your civil ID", keep the user on the login screen, open nothing and store no session token.

The test for a refused log-in builds a `LoginActivity`, submits civil ID "28101234567" with password "wrong", and waits until `shownMessage()` equals "The password is not correct". It then checks three things: no activity was started, the screen is not finishing, and `session.token` is still null. The empty-civil-ID path ends the same way, so it should meet the same checks. I'd rather run both inputs through one body than copy the test. Each case is a pair of civil ID and expected message.

Each pass builds a fresh activity. `shownMessage()` probably reads the latest dialog that Robolectric tracks, so one pass could see the dialog left over from the pass before. That is why I call `ShadowDialog.reset()` at the top of each pass. For the empty ID, the message probably comes from checks in the app before any request, so the `waitFor` condition is met quickly. The session token should still be null after both cases.